On the swap/rental order screen, switching tabs sometimes shows the wrong records: swap orders end up in the rental list or the other way round. Each tab change starts a new load while the previous one keeps running. Both loads also decide where to put each page of data by looking at whichever tab is current when the page arrives, not the tab the data was fetched for. Each tab's list should only ever hold that tab's own records. A superseded load should stop once the user moves to another tab.

Right now `init` launches a `SwapTypeLoader`, and every `selectTab` launches a `ReloadLoader` without remembering anything about earlier launches. The launched work ends up in `loadOrders`, which picks a source by reading `_typeState.value.curTab` once. It then collects the cached paging flow with `collectLatest` and decides on every emission whether to write `_orderState` or `_rentalState` by reading `curTab` again. The comment even says the target follows the tab current at each emission. So after a tab switch, the old collector keeps running against the swap repository. Its next emission is routed by the new tab into the rental state. That is the crossed-list bug. Nothing stops the old collectors, so they pile up with every switch.

There are two fixes, and I want both. First, capture the tab once at the top of `loadOrders` as `sourceTab`. I use it both to choose the repository and to choose the target state, so a flow can only ever write to the state that matches its source. Second, keep a single `loadJob`. `init` assigns it, and `selectTab` cancels it before launching the replacement. Each paging flow is `cachedIn(viewModelScope)` and is collected for as long as it keeps emitting, so only one collector should be live at a time.

Capturing the tab alone would stop the misrouting, but stale collectors would still run and keep writing to the other tab's state. Cancelling alone leaves a window where an emission from a job that is still being torn down reads the new tab. Doing both closes both gaps. One edge case: `selectTab` updates `_typeState` before it cancels. That is fine once routing no longer reads the live tab. I should probably check whether `SwapTypeLoader` or `ReloadLoader` do more than call `loadOrders` before I rely on cancelling them. I should also check whether the `cachedIn` results for earlier tabs stay tied to `viewModelScope` after their collector is cancelled. Since `cachedIn` uses the view model's scope rather than the job's, they probably do.

A test should start on the swap tab and emit from the swap source, then switch to rental. It should then emit again from the swap flow and assert that `_rentalState` is not touched, and that the old collector no longer updates anything.